The device preferences are awkward to use. Some values are read through getter calls such as the theme, roadside-inspection flag and language lookups, while others are plain properties. The roadside-inspection flag is even written under a different name than it is read. I want every preference reachable through one consistent property-style name for both reading and writing, so callers stop mixing styles. Behaviour must not change.

Right now the PDF creator reads its settings through method calls on devicePrefs. getThemeResId() supplies the theme twice: once for appContext.setTheme when generation starts, and again for the ContextThemeWrapper built for each locale. getLocalesToGenerate calls isRoadsideInspectionMode() to choose between getRoadsideScreenVtLanguage() and getAppVtLanguage(). Meanwhile the roadside activity writes the flag as roadsideInspectionMode = true, so one setting goes by two names. I'm reshaping the preferences class so each value is a single Kotlin property. The boolean takes the is-prefixed name, isRoadsideInspectionMode, and is used for both reading and assignment. Every caller has to move to the new names. I could keep the old getters as thin wrappers, but that leaves two APIs for the same data and keeps the naming split I'm trying to remove.

This file only needs the call sites renamed, and the logic stays the same. Both theme reads must still come from the same source, so the base theme and the per-locale wrapper keep agreeing. Other users of these getters across the project probably need the same update, and that still needs a look. A test should pin down locale selection. In roadside mode the roadside screen language is used, otherwise the app language. English always comes first, and a second pass runs only when the chosen language differs.